When a user requests a verification code on the second step of changing their phone number, then backs out without confirming, the abandoned screen keeps listening for SMS results. A later successful phone change can then also act on that dead screen. Leaving the screen should stop it from reacting, so only the live flow responds.

In AccountSafe2Activity, onCreate initialises SMSSDK and builds an EventHandler as a local variable. It is probably registered with SMSSDK there, but nothing ever unregisters it. SMSSDK holds handlers globally, so once the activity is destroyed its handler keeps receiving afterEvent callbacks. When a second AccountSafe2Activity later completes verification, the stale handler also sees RESULT_COMPLETE and may start SuccessActivity from the destroyed activity, or repeat its update work. I'll keep the handler in a field, eh, and call SMSSDK.unregisterEventHandler(eh) in onDestroy. That ties the lifetime to the activity. Filtering inside the callback by phone number would be fragile and would still leak the activity.

The test in MineJobsTest should rebuild this scenario. Open step 2 through a controller, type a number, press safe_but_yzm, leave with safe_back and confirm(), then take the controller through pause, stop and destroy. After that, go through the flow again and change the phone for real. The test asserts that the abandoned activity starts nothing, and keeps the existing checks on the backend and UserSp phone values.